The report screens' radio-change handling does not compile. The user-report branch reads the blocked-status types from the view model's state without the type being known. The help branch passes the looked-up text view to a listener that expects a help reason. Both branches should build again and keep their current behaviour.

In RadioCheckedListener, the ReportUserFragment branch reads reportingUserViewModel.blockedStatuses.value.types. It walks those types, and the first one whose error id matches the checked id becomes the selected reason. If nothing matches, the reason stays null. The state held by blockedStatuses is probably exposed as a broader or generic type now, so .types no longer resolves. I'll cast the value to ReportingUserBaseUiState, which needs a new import. That is the narrowest fix that leaves the matching loop alone. Changing the view model's declared type would be cleaner, but it touches other files, and I still need to check whether other collectors depend on the current type.

The radio-text branch has a similar problem. textViews.get(checkedId) returns something the listener does not accept, and the listener wants an app.help.HelpReason, so I'll cast there too. Edge cases: checkedId can be -1 when the group is cleared, and a state value that is not the base UI state will now throw. Tests should cover a matching type, no match leading to a null reason, and the listener receiving the reason.